The video player has several crash and playback bugs. The orientation listener keeps running after the player closes. For type 1 videos, the wrong episode can be highlighted, because the watch log is not used to pick it. For types 0 and 2, an empty or short episode list crashes on start. A missing extra model crashes setup. Switching to an episode with no saved progress can start mid-video, because the previous start position is kept. Episodes should open at the right point, the player should not crash on thin data, and it should clean up when it closes.

In getViewData I create an OrientationEventListenerImpl, enable it and drop the reference. Nothing can disable it later, so it keeps getting sensor callbacks after the player is torn down and holds the view model alive. I'll keep the listener in a field. Next to stopPlayback() in the exit path I'll disable it, with a null check in case teardown runs before getViewData.

The type 1 branch calls getWatchVideoPosition(watchVideoPosition), feeding an index into what looks like a lookup from a list id to a position. It then checks bounds against watchVideoPosition, not against the index it actually uses. So the highlighted episode can be wrong, and the guard does not protect the get() call. The real source is videoInfo.getWatchLog().getVideo_list_id(). When there is no watch log, I default to the first episode, 0, and check bounds on that computed position. I still need to check whether getWatchVideoPosition can return a negative value on a miss. If it can, the `< size()` check alone would not be enough.

The type 0 and type 2 branch indexes episodeNumList.get(watchVideoPosition) with no check, so an empty list crashes. I'll add the same size condition to that else-if. When the index is out of range, nothing plays, which is better than a crash. I fold the condition into the else-if rather than nesting it. The branch is only reached for those types anyway, so the effect is the same.

In the player setup, options.setInteger("start-position", getExtraModel().total * 1000) dereferences the extra model without a check. When no extra model is passed, I'll use 0.

In playVideo, start-position is only rewritten when progress > 0. With 0, the options keep whatever was set before: the extra model's total * 1000, or the previous episode's position. A fresh episode then opens mid-stream. Changing the check to >= 0 makes every normal call set the position explicitly, and an episode with no watch log starts from the beginning. The comment there should say this.

Tests should cover these cases:
- A type 1 video with a watch log marks the episode matching its video_list_id, and one without a watch log marks the first.
- Type 0 or 2 with an empty list does not throw.
- Setup with a null extra model starts at 0.
- playVideo with progress 0 after a nonzero one resets start-position to 0.
- After exit, the orientation listener is disabled.